Debug logging in JpCityListSelectView and several other classes goes through an opaque helper, l_2, imported from the appcompat widget package. Its behaviour is unclear from the call sites. These calls should use standard Android logging so readers know what they do and the dependency on that helper goes away.

In JpCityListSelectView the click listener installed for the first level logs "initSecondListItem start" and "initSecondListItem end" under the "kwb-tag" tag through l_2.f1. That is the only use of l_2 in this file. Nothing in the name says it is a debug log, and it ties a plain view to an unclearly named helper that lives in the androidx.appcompat.widget package. I'll call Log.d with the same tag and messages, import android.util.Log, and drop the l_2 import. Tags and text stay as they are, so anyone filtering logcat on "kwb-tag" still sees the same lines.

The same helper shows up elsewhere in two roles. f1 serves as logging, in the application classes, the earthquake card and the Japan city select activity. v0 serves as child-view lookup, and there ViewBindings.findChildViewById fits. I'm treating those as separate replacements rather than keeping a local wrapper. The listener's behaviour is unchanged: it still fetches the CityItem and calls showSecondLevel. A test only needs to confirm that a tap still opens the second level.